BasePopupWindow is awkward to configure from Kotlin. Its show callback and outside-mode setting can only be changed through Java-style setter methods, and the mode cannot be read back at all. Callers should be able to read and assign both as plain properties, with the same layout behaviour when the mode changes.

At present BasePopupWindow keeps `listener` private behind a `setListener` method. The outside flag is a private observable delegate called `isOutSide`, reached only through `setOutSide`. The observer sets width to MATCH_PARENT in both branches. Height becomes WRAP_CONTENT when the flag is false and MATCH_PARENT in the other branch. None of this state can be read, and the hand-written setters duplicate what Kotlin properties already give. I am making `listener` a public `var` and renaming the delegate to a public `var outSide`, keeping `Delegates.observable(true)` and the observer body unchanged. The JVM accessors become `setListener` and `setOutSide`, so Java-style callers probably keep working. Kotlin callers that use `setOutSide(...)` or `setListener(...)` as method calls will probably need switching to property assignment, and I still need to look for them.

A test should check that assigning `outSide = false` gives MATCH_PARENT width and WRAP_CONTENT height. It should check that setting it back to true gives MATCH_PARENT for both. It should also check that an assigned `listener` receives `onShow` when the popup shows.